The access manager screen in settings is not a readable composable. Its pager content is a hand-written object that calls the composer directly, opening and closing replace groups with magic numeric keys and passing composer arguments to the permission and battery pages. There is no app bar and no way to switch between the two pages except swiping. Rewrite it as an ordinary Compose screen with a titled app bar and tabs for Permissions and Battery that move the pager. The code should be maintainable, and users need a visible way to switch sections.

Right now the access manager content is an internal object, AccessManagerPageLambda2, that implements a four-argument function taking a PagerScope, the page index, a Composer and a changed mask. For page 0 it starts a replace group with a hard-coded key and calls PermissionPage with the composer. For page 1 it does the same with BatteryPage. Any other index opens and closes an empty group, so that page renders blank. None of this can be read or edited the normal way, and the screen has no app bar or tabs around the pager. The same problem exists in sibling files, such as the prior-to-use body lambdas, which are being rewritten as plain @Composable functions at the same time. This file should follow that pattern.

I will replace the object with a @Composable screen function that takes the NavController and the SettingsViewModel, so navigation can call it like other settings pages. Inside, it uses rememberPagerState with a page count of 2 and a coroutine scope. A Scaffold has AppBar as its top bar, titled with R.string.txt_access_manager. Below it, a Column padded by the inner padding holds a TabRow and a HorizontalPager. The pager gets weight(1f) so it fills the rest of the height. The tabs come from R.string.category_permissions and R.string.txt_battery and are rendered with AppText. A tab is marked selected when pagerState.currentPage matches its index. Clicking a tab launches animateScrollToPage. I prefer this over keeping a bare pager lambda that some other screen wraps, because the tab state and the pager state must share one PagerState. Keeping them in one function avoids threading that state through callers.

For edge cases, the when over the page index has no else branch, so an unexpected index still renders nothing, as before. With a count of 2 that should not happen. The tab list also has exactly two entries, so selectedTabIndex cannot go out of range. The settingsViewModel parameter is not used yet. I am accepting it now so the call site matches the other settings pages.

Other code has to change too. PermissionPage and BatteryPage are now called with no arguments, so their signatures must become plain composables. The navigation graph entry that uses the old object probably needs to call the new screen instead, and I still need to check that. A UI test should confirm that both tabs show the expected strings, that tapping Battery brings in the battery page and marks its tab selected, and that swiping back to page 0 selects the Permissions tab again.